The collected-articles screen's combined refresh listener is written against unclear interface and helper names, such as the paging interface j_2 with its method a() and a null check b.r. That makes it hard to read and ties it to opaque dependencies. It should plainly implement the adapter library's load-more listener and the standard swipe-refresh listener, and check nulls with standard Java. Behaviour must stay the same: paging with pull-to-refresh disabled, and refresh delegating to the fragment.

Today CollectArticleRefreshListener implements j_2 and SwipeRefreshLayout.OnRefreshListener. Its a() method disables swipeRefresh, pre-increments the fragment's page counter and asks the view model for that page. Its onRefresh() checks the fragment with b.r and calls fragment.onRefresh(). Neither j_2 nor b.r says what it means. The same cleanup is being applied to sibling listeners such as ProjectRefreshListener and the child-click routers, so this file should match them. That means implementing com.chad.library.adapter.base.listener.OnLoadMoreListener, renaming a() to onLoadMore(), and replacing b.r with Objects.requireNonNull. java.util.Objects is already imported, so only the h4.j_2 and app.log.b imports go. I keep the "this$0" message so a null fails the same way with an NPE. That matches what the other files now do, and I see no reason for a custom helper.

Renaming the method is the risky part. Whoever registers this instance as the adapter's load-more listener has to see it as OnLoadMoreListener. Any leftover caller that types it as j_2 or calls a() would break, so the wiring in the fragment still needs a look. The paging body itself stays unchanged: setEnabled(false) first, then the pre-incremented page request. A test should pin down three things. onLoadMore() disables swipeRefresh and requests the next page number. onRefresh() delegates to the fragment. A null fragment still throws NullPointerException.